The shared composable helpers in ui.compose.util have lower-camel-case names, such as appBarCancelButton, sortButton and titleText. This breaks the Compose convention that composables are PascalCase and triggers lint warnings. Callers such as the add-items navigation icon must keep compiling and behave the same.

AddItemsViewNavigationIcon builds its dismiss wrapper with remember keyed on onClick, so the wrapper is rebuilt only when the callback changes. It then calls appBarCancelButton with that wrapper. The helper in ui.compose.util is being renamed to AppBarCancelButton to match Compose naming. At this call site I only need to change the import and the invocation. The remember key and the onClick argument stay exactly as they are, so the dismiss behaviour does not change.

The same rename touches other helpers, and some of their parameters get new names too. In the collections header, titleText's color becomes textColor, and sortButton's painter, selectedSortResource, setId, availableSortOptions and onClick become icon, sortOptionText, currentOption, sortOptions and onOptionSelected. Every call site has to move together, because the old names will no longer resolve. A compile of the module is the main check. A UI test could confirm that tapping the cancel button still sends the dismiss action through onClick.